EntryRegistry is meant to collect keyed entries in insertion order and produce a JSON object, but today build() returns a CloseFrame and put() takes and returns UnitSerializableBase values. Callers building JSON cannot use it without casts. It should accept JSON elements and build a kotlinx JSON object.

Right now EntryRegistry wraps a raw LinkedHashMap, and put() null-checks key and entry via getClass() before storing the entry under the key and returning the previous value cast to UnitSerializableBase. build() hands the map to a CloseFrame constructor. Those types do not fit what the class does: it is a JSON object builder keyed by strings, so the element type should be kotlinx's JsonElement and the result a JsonObject built directly from the map. Both are already part of kotlinx.serialization, so I see no reason to write a separate wrapper type.

I'll keep the raw map and the null checks as they are, and change only the types. Every caller of put() and build() probably needs a look, since the argument, return and result types all change. Anything that relied on the CloseFrame result will break. A test should check that build() keeps insertion order. It should also check that put() returns the replaced element for a duplicate key and null for a new key, and that a null key or entry still throws.